The purchase application import plugin, and the other form plugins in the scmc-pm-formplugin module, build their localized messages by calling ResManager.loadKDString with a trailing empty `new Object[0]` argument. The argument adds nothing, clutters every message call, and makes the plugins inconsistent with plain three-argument calls. I want every such call reduced to the resource text, key and module. The message texts, resource keys, formatted values and cancel behaviour during import and editing must stay exactly as they are. This keeps the plugins easier to read and maintain.

In PurApplyBillImportPlugin, each import check that rejects a row builds its message through ResManager.loadKDString with four arguments. The fourth is an empty `new Object[0]`. This covers the org outside the user's permission scope (PurApplyBillImportPlugin_0), the bill type whose billformid does not match the current formId (_8), a supplier not found within the purchasing org's usage scope (_1), a VMI biz type paired with a supplier lacking enablevmi (_2), and an entry row whose converted base quantity is empty (_9). In most of these, the result is then passed to String.format with a single value, either the import property looked up from propMap/supplierMap or index + 1.

The empty array carries no substitution arguments. Formatting is done afterwards by String.format, not by loadKDString. loadKDString is probably declared with a varargs tail, so passing nothing and passing an explicit empty array should be equivalent at the call site. I still need to confirm that signature in ResManager before editing, because if only a four-parameter overload exists, the three-argument form would not compile.

I am choosing to drop only the trailing argument and leave everything else as it is. The alternative would be moving the String.format work into loadKDString's own arguments. That would change how placeholders like %1$s are filled, and it risks altering output for no gain, so I am not doing it. Keeping String.format outside also keeps each call's arguments as they are now: the same resource key, the same module name "scmc-pm-formplugin", and the same format arguments. I am not touching the Unicode-escaped resource texts either. Reformatting them would not change the strings that the resource keys are matched against.

The same pattern appears across the module. BillTplImportPlugin has it in org permission, bill type, VMI supplier and auxiliary property range/precision messages. BackCalculationPlugin uses it in tip notifications and the settle-currency confirm, and PurOrderBillPlugin in the line-type confirm and the org-selection tips. All of these get the same treatment so the module reads uniformly. Some calls span several lines, where the empty array sits on its own line or follows the module name before a closing parenthesis and further arguments, as in the showConfirm call. There I have to be careful not to drop the comma before the next real argument, such as the empty title string or MessageBoxOptions. Other plugins beyond these probably carry the same argument, so a search of the module for loadKDString calls ending in `new Object[0]` is worth doing.

Behaviour around each message must not move. e.setCancel(true), e.setFireAfterImportData(false), the early returns after the supplier checks, and e.setCancelMessages(index, 0, errorMsgs) for the base-quantity row stay in place. The bill type check keeps no return after cancelling, and I am not changing that here.

A test should trigger each rejection path in the import plugin and assert two things: the cancel message equals the loaded resource text with the expected value substituted, and, except for the base-quantity row, afterImportData is not fired. That means an org outside hasPermissionOrg, a bill type from another form, an unknown supplier, a non-VMI supplier under a VMI biz type, and an entry whose base quantity converts to empty, where the message should carry the 1-based row number. Similar checks on the BackCalculationPlugin tips, such as a negative amount on a given row, would confirm the shorter calls still produce the same text.